DownloadHelper takes its HTTP client as an opaque, unclearly named type. Callers cannot just hand it a standard OkHttpClient. The helper should accept an OkHttpClient directly, so it can share the app's normal client and its configuration. Resumable downloads and the 416 handling must keep working.

Right now DownloadHelper holds a v_2 client and runs a request with this.client.a(request).e(). That returns a y_2 response, and the rest of the method reads its status from response.g. The resume logic adds a Range header from downloadedSize. A 416 is treated as "file already complete". I want the field and constructor typed as okhttp3.OkHttpClient, and the call done through the public API, newCall(...).execute(). To keep everything after the call the same, I wrap the result in y_2 instead of rewriting the response handling. That keeps the change small. I'm assuming y_2 has a constructor that takes an okhttp3 Response, which I still need to confirm.

After this the v_2 import is unused, so it goes. The type v_2 is unclear here. The same name shows up in other files as e2.v_2.d, which gets assigned to java.util.List, but that is a different package, and whether the two are related still needs a look. Every caller that builds a DownloadHelper must now pass an OkHttpClient. A test should check three things. A partial file sends the correct Range header. A 416 returns without an error. A 200 or 206 body is appended to the file.